Comments that are a week or more old show the wrong relative date: a comment posted ten days ago reads as a few days old. The age should be shown as the full number of days, as it is for newer comments.

The comment row works out its age with new Interval(post_time, current_time).toPeriod() and then reads years, months, days, hours, minutes and seconds from the Period. The no-argument toPeriod() uses the standard period type, which includes weeks. Once an age reaches seven days, the whole weeks move into getWeeks(), which this code never reads. As a result, getDays() returns only the days left over after the weeks. A comment ten days old becomes one week plus three days and is labelled as three days old. I could read getWeeks() and add it times seven to the days. But that means changing every consumer, and it is easy to forget one. Asking for PeriodType.yearMonthDayTime() instead keeps the period free of weeks, so the existing fields stay correct and nothing else in the method changes. The catch for a future post time stays as it is.

The same bare toPeriod() feeds the Facebook post adapter in two places, the timeline adapter and the YouTube adapter, so each one needs the same change. Tests should date an item ten days and one hour back, past the week boundary, and assert a ten-day label. For comments and Facebook posts the expected label is "10 d", for the timeline "Hace 10 d", and for YouTube "Hace 10 días". Each test should restore the stub data afterwards.